When a chat partner has no picture, the round avatar shows their raw FUPS username as text, not something readable. It should show the initials of the name they are actually shown by, like "EY" for Ece Yilmaz. That way the avatar matches the name elsewhere in the chat.

In bindChatAvatar, groups get the group-chat font icon with show state 3. A person with an image URI gets their small image. A person without one drops to show state 1, and the view's text is set to chatContact?.fupsUsername, falling back to an empty string. That username is an account handle, not the name the user sees. The updated comment says the fallback should be the initials of the shown name, so the source is wrong, not the view. I'll feed the contact's getDisplayName() into the text, keeping the null fallback. Whether CircleImageView reduces that text to initials in state 1 still needs a look; the test reads the text through an initialsOf helper.

Edge cases: a null chatContact still yields an empty string. A display name that is a single word or empty should not crash. The chat screen test should assert that, once Ece is typing, the toolbar avatar's text reduces to "EY". That pins the display name rather than the username.